The subscribe test suite has no coverage of the offline (downloaded articles) page under the 订阅 tab. We need tests showing that an article downloaded from the reader's 下载 menu is listed there as finished, opens the reader, and can be deleted. We also need tests that rows reflect the files on disk (a paused partial download, a finished zip, or nothing) and live progress. Separately, the existing tests fake a "returning user" by swiping the pager back and forth, which is brittle. They should instead model a real second launch with the cache already filled.

Today the subscribe tests call launch() and then openSubscribe(), which waits for the 原声 list and taps the third main tab. Two tests then do page(1) followed by page(0), with a comment explaining that the picker offers the catalog only once the user comes back to it. That works around the fact that on a first launch the catalog isn't cached yet when the 订阅 tab is built. What the scenario really means is a user who has used the app before. So I'd rather express that directly as a helper, launchUsedApp(). It launches, waits until the 原声 list has more than three rows, then calls the existing restart(). The page-swiping goes away and the tests read as the story they describe.

openSubscribe() currently finds the list by R.id.layout_listview_title_list_id on the whole activity. That id is also used by the subscribe pages and the offline page, so the lookup is ambiguous once several lists exist. I'll scope it to the 原声 page's controller, HomeAction.ACTION_ARTICLE_VIEW + "_0". I'll add a homeList() helper that returns null until that controller exists. The tab-clicking code on layout_main_grid_id is copied in three places, so I'll fold it into a tabs(position) helper that also idles.

For the download flow, j16 starts by deleting 10.zip and the 10 folder under SdcardUtil.getMp3RootPath(), so earlier runs don't leak in. ArticleItem's deleteFile already exists, so I reuse it. The test opens the article from 原声 by title and taps the first item of the reader's bottom grid (下载). It waits for both the zip and 10.html in the extracted folder. Then it goes to 订阅, page 2, and expects 下载完成 with progress 1000. It taps the voice area to open the reader, then deletes. After the delete the row must be gone, the zip removed, and the folder empty. I'm checking listFiles().length == 0 rather than that the folder is absent, because I'm not sure the app removes the directory itself. That behaviour still needs a look.

The second new test seeds the disk state directly instead of downloading. A stopped download is half of 11.zip written as 11.zip.temp, and a finished one is 9.zip, both fetched from the stub server through a small bytes() helper. I also delete the opposite-state files so each article has exactly one. The paused row should say 暂停 and hide its delete button, while the finished row shows 下载完成 with delete visible. For live progress I call MainApplication.updateProgress(11, 455), which uses the reader's 0..1000 scale. The row should then show 正在下载45.5% with the progress bar at 455. Finally I remove the temp file and delete the finished row. That redraws the list, and the stopped row should now read 未下载. This pins down that state comes from the files present and is re-evaluated on redraw.

Rows may sit off screen, so rowOf() scans the adapter with getItemAtPosition, matching on getChineseTitle. It calls setSelection, idles, and returns the visible row via the existing row(). If the title is missing it throws an AssertionError, so failures name the article. A small text() helper reads TextViews.

I'll also drop the screenshot in j14, since the new offline test takes the more useful screenshot. The imports get sorted, and I'm adding File, Files, Arrays, InputStream, ProgressBar, FrameViewController, SdcardUtil and MainApplication.